ProfileCardBinding implements ViewBinding but cannot hand back its root view. The constructor takes the FrameLayout root and then throws it away. Code that receives this binding, whether as a ViewBinding or directly, needs to get at the card's root. One example is attaching the card to a parent or returning it as a fragment or holder view. The binding should expose the root it was built with.

Right now the constructor's doc comment says phoneIcon and root are accepted but not stored. Every other argument becomes a public final field in the same order. As a result, nothing in the class can satisfy ViewBinding's getRoot contract with the actual card view. Callers that inflate a profile card and want its top-level view have to keep it separately. I'll keep the root as a public final FrameLayout field, matching the public-field style of the other views. I'll also override getRoot with the covariant FrameLayout return type, so typed callers avoid a cast.

phoneIcon stays unstored. The doc comment should now mention only phoneIcon, so the comment doesn't drift from behaviour. Other bindings are moving toward real getRoot implementations as well. GameOverlayBinding now overrides getRoot, for instance. This change fits that direction.

Whatever builds ProfileCardBinding probably passes the inflated FrameLayout first, but that construction site still needs a look. A test should check that getRoot returns exactly the instance passed in as root, and that the public root field holds that same instance.